When the update server answers with a cmd other than 101, or with a body that cannot be parsed, the update check sends another request and keeps doing so forever, and the caller never hears back. It should stop after three attempts in all and report a failure result.

Right now, when decoding gives a null getDownInfoResp, because the cmd is not 101 or the body does not parse, the loop simply continues and sends another request. reconnectTimes only limits the timeout path, so a server that keeps returning a well-formed but wrong reply makes the requester loop without end, and nothing is ever posted on the EventBus. I want the null case to share the same attempt limit. The plain way is to continue only while reconnectTimes is below 3. After that, I build a GetDownInfoResp with result RESULT_FAIL and the matching message from VideoTroopsConstants.getMsg, then post it the same way as a real reply. I still need to check how reconnectTimes is incremented, to be sure the limit comes to three attempts in all and not one more or one fewer.

I report RESULT_FAIL and not RESULT_OUT_RECONNECT_TIMES, so that listeners can tell a bad reply apart from a server they cannot reach. A test should start a local server that answers 200 with cmd 102, call initService, and assert that the first posted result is RESULT_FAIL. The existing timeout case should still report RESULT_OUT_RECONNECT_TIMES.